Lambdas and state-machine branches across the app do not return one consistent "no result" value. Some return `nv3.a`, others `Unit2.INSTANCE` or `UnitValue.INSTANCE`, and one class even types its local as `nv3` rather than `Unit`. Any caller that checks a result against Kotlin's `Unit`, by type or by identity, can get a different object depending on which path ran. Every function-object invocation that finishes with "nothing to return", starting with all the Unit-returning kinds in `SuspendStateMachine`, should hand back the standard `kotlin.Unit.INSTANCE`, so callers see one well-known value.

`SuspendStateMachine` dispatches on a kind number and runs a different small action for each. Many branches do side-effect work and then return `nv3.a`. These include dispatching a deselect event, running the draw-content-then-draw-path kinds 5 and 6, cancelling a token, scheduling a `SuspendLambdaTask`, updating drag anchors, and the `default` branch that sets semantics for kind 29 and up or negative. Case 1 also stores `nv3.a` in a local declared as `Unit` and uses it later. The meaning of `nv3` is unclear from its name. Elsewhere, `SwitchTask` declares its local as type `nv3`, which suggests it is probably not the real `kotlin.Unit` object. If that is right, callers expecting Kotlin's `Unit` back from these function objects get a different value.

The problem is that "returns nothing" currently has several spellings. This class uses `nv3.a`. `ApiRequestWriter` and `PaddingLambda` use `Unit2.INSTANCE`. `ReviewSlotBuilder`, `ComposeSlotLambda` and `PracticeScreens` use `UnitValue.INSTANCE`. Any code that compares a result with `Unit.INSTANCE` by reference, or passes the result on to Kotlin code expecting `Unit`, can behave differently depending on which class produced it. Even if all three happen to be the same object today, a reader cannot tell that from the code.

I want to reference `kotlin.Unit.INSTANCE` directly at every return site and unit local. The code also suggests another route: keep `nv3.a` and make it point at `Unit.INSTANCE`. I am not taking that route because it keeps the indirection, and `Unit2` and `UnitValue` would still need the same treatment. Using the standard singleton by name makes each return self-explanatory. It also lets the helper holders be reviewed for removal later, once nothing reads them.

In this file, the local in case 1 should get the same value, so whatever that branch returns or passes along stays consistent with the other branches. Branches that return something other than unit keep their values, and the `catch` that rethrows through `sneakyThrow` does not change. This file already declares locals of type `Unit`, so I need to confirm that this name resolves to `kotlin.Unit` and not to some local type. Several other classes need an explicit `import kotlin.Unit` added, and `SwitchTask` must change its local's declared type from `nv3` to `Unit`.

The same substitution has to happen well beyond this class: `ActionRunner`, `TaggedFunction2`, `ScreenRenderer`, `ContentLambda3`, `ReadyStageComposable`, `PlaybackUriCallback`, `ChatMessagesBuilder`, `TranscriptRowRenderer`, `ActionDispatcher3`, `PlayerReleaseAction`, `TranslatedDrawer`, `NavigateAction`, and `CoroutineRunner`, where the unit is passed into `mb3.C` to resume a continuation. More files probably use these holders too, so I will search the whole project for `nv3.a`, `Unit2.INSTANCE` and `UnitValue.INSTANCE` rather than trusting a list. Once nothing reads them, I can decide separately whether the holder classes themselves are still needed.

A test should pick representative kinds of `SuspendStateMachine`, such as 0, 7, 15 and the default label/semantics kind. For each, it should build the right `first`, `second` and argument objects, invoke the machine, and assert the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: the dispatcher receives the event, and the cancel token is passed to `j`. A similar identity assertion on `ActionRunner` and `PlaybackUriCallback` would catch any site that still returns a different placeholder.